The banner indicator setup in the equipment center fragment carries casts that add nothing, which clutters the code and trips lint warnings. As part of a general tidy-up, the indicator width and spacing calls should read cleanly while the banner looks and behaves exactly as it does now.

Right now the banner builder passes `(int) BannerUtils.dp2px(4)` to `setIndicatorSelectedWidth`, `setIndicatorNormalWidth` and `setIndicatorSpace`. `dp2px` probably already returns an int, so the cast is redundant and only produces an inspection warning. This matches the rest of the cleanup, which folds away temporary variables and drops unused imports.

The fix is to remove the three casts and pass the call result straight through. The scroll time, colours and radius stay as they are. I could instead add an int-returning helper, but that adds surface for no gain. The one thing to confirm is the return type. If `dp2px` returned a float, removing the cast would simply fail to compile, which makes the check easy. Since the values are unchanged, no new test is needed. A build plus a quick look at the banner indicators is enough to confirm they still render at 4dp.